The storage layer's method names do not match what the methods do, and that makes it easy to misuse. On the SQLite-backed LocalStore, the method called open commits a transaction, commitTransaction starts one, beginTransaction disables the busy timeout, and close2, clearRecords, deleteEntries and dropTable also carry names that do not match their work. The class and inline comments repeat these wrong names. Each operation should carry a name that says what it does, on both the interface and its implementation, with the comments matching. Behaviour should stay the same, so that callers can trust the API without reading the method bodies.

Right now the names on LocalStore and SqliteTableStore are shuffled. open() checks that the database is set, then calls setTransactionSuccessful and endTransaction, so it is really a commit. commitTransaction() calls beginTransactionNonExclusive, so it really begins one. beginTransaction() does not take the lock, and it throws "Unable to disable busy timeout" when the database is null, so it is the busy-timeout switch. The remaining bodies need a quick look before I fix their names. As I read them, close2 probably enables auto-vacuum, deleteEntries probably creates the files table, clearRecords probably drops a table, and the method now called dropTable probably creates one. The comments inherit the confusion. The class doc says beginTransaction skips the lock, and the transaction comments point at commitTransaction and open.

I will rename the methods and leave their bodies alone. The other route the code suggests is to move the bodies under the existing names. That would change what every current caller actually runs, and the callers rely on today's behaviour. Renaming keeps each implementation as it is, and it makes the interface honest. I will also correct the class doc and the two transaction comments so they name beginTransaction, commitTransaction and disableBusyTimeout correctly.

The risky part is that some names are reused. dropTable goes to a different method, and beginTransaction and commitTransaction each move to a different method. A caller left unchanged would still compile and quietly call the other operation. So I cannot rely on the compiler. I have to go through every call site of these methods in the other files by hand, along with any other LocalStore implementations or test doubles. The interface declarations throw b_2, and it is unclear how that type relates to StorageException. I will leave that as it is.

Tests should pin down each renamed operation by its effect. beginTransaction followed by commitTransaction should persist writes. commitTransaction with no open transaction should raise IllegalStateException unwrapped. disableBusyTimeout should throw StorageException before createSchema has run. createTable and dropTable should create and remove the named table. The other methods should throw StorageException through checkOpen while the database is unset.